The binding base for the 1 vs 1 stats sheet (dialog_one_to_one_section) does not match its layout. Its fields have generic names such as valueText, refreshButton and tableOne, not the layout's view ids, so the code that fills the sheet cannot find views by their ids. The round list in the sheet is a RecyclerView, but the binding declares that slot as a TableLayout, so the list cannot be bound or given an adapter. The binding should expose the cube size text, the back button, both opponent session names and the round list under their layout id names and real view types.

Today ScrollStatsBinding is an abstract binding with no variables. It holds a container, a title, a value text, a refresh ImageButton, two label texts, a NestedScrollView, two TableLayouts and two trailing TextViews. It takes them all in its constructor, in order. Its doc comment describes a generic scrolling screen with two tables. The sheet it serves has a different shape: a round list and one table. The round list sits under the id rvTigDetailList, and it is a RecyclerView. The concrete binding maps ids to slots 2 to 11 and casts slot 8 to RecyclerView. That cast can only reach the base if the base parameter in that position is a RecyclerView, not a TableLayout.

I am going to rename the fields after the layout ids, because data binding code and the screens that use it refer to views by id-derived names: cubeSizeText, scrollStatsBack, firstOpponentSessionName, secondOpponentSessionName and rvTigDetailList. I could keep the generic names and change only the type of tableOne. But then the names would keep hiding what each view is. The sibling bindings, such as ToolbarContentBinding and AdResultContentBinding, are getting the same id-based renaming, so this keeps them consistent. I will leave titleText, scrollView, tableTwo, footerText and hintText as they are, and update the class doc to name the sheet.

The constructor order is the fragile part. Most arguments are TextViews, so if two of them are swapped the code still compiles and the wrong view gets wired to a field. The parameter positions have to stay the same as before, with only names and the one type changed. They must line up with the subclass's casts of bindings 1 through 11. I also need the androidx RecyclerView import. Any caller still using valueText, refreshButton, the label fields or tableOne will stop compiling and needs updating. That is probably the dialog or fragment that shows this sheet, and it still needs a look.

A test should inflate dialog_one_to_one_section through the binding. It should check that rvTigDetailList is a non-null RecyclerView and that scrollStatsBack is the ImageButton with that id. It should also check that each renamed TextView holds the view whose id it is named after, not a neighbour of the same type.